In the two byte-parsing routines of LegacyBean that turn a "||"-separated record into a result with contentIds, the buffer holding the raw bytes after the last separator is named `image`. It holds content ids, not an image, which misleads anyone reading or changing the parsing. Give that buffer a name that says what it holds, with parsing behavior left exactly as it is.

Both parsers first find the position `i` of the last separator and return null if `i < 2`. They then copy the trailing `bytes.length - 1 - i` bytes into a new array called `image` and later pass it to `FormatUtil.bytesToShortArray` to fill `result.contentIds`. Separately, the whole array is decoded with the platform default charset and split on "||" to read the text fields. The existing comments already say the content ids come from the raw tail bytes and not from the decoded string. The name `image` contradicts that, and someone could easily take it for picture data. I'm renaming it to `contentIdBytes` in both methods, at the allocation, the `System.arraycopy` target and the `bytesToShortArray` call.

I'm keeping it a pure rename. I considered pulling the shared tail-extraction into a helper, since both methods repeat it, but that widens the change beyond naming. The lengths, offsets, the `i < 2` guard, the charset use and the split stay exactly as they are. The variable is local, so no other code should need to change. Existing tests for these parsers should pass unchanged. If none exist, a test worth having feeds a record with text fields and a known tail and checks that `contentIds` matches the decoded shorts, plus the null return for a short input.